The crash-reporting and alert code in our application base class is hard to read and review. The Java dump builder uses leftover `_2`-suffixed names such as `ostream_2`, `mOutStream_2` and `pkgdata_2`. The breakpad upload path misspells its variables as "breadpad" and "breadfile". The exit alert registers and checks its buttons with bare numbers 6 and 2. Please make this code say what it means, and do the same for the similar alerts and misspellings elsewhere. Behaviour must not change: the same upload bytes, the same buttons, and the same exit handling.

Today the Java dump path builds its upload package in a `ByteArrayOutputStream` named `ostream_2`, wrapped by a `DataOutputStream` named `mOutStream_2`. It writes the "pipdump" tag, an optional "01"/"03" marker depending on `compressType`, then UTF strings for platform, version, channel, `NDKApplication.mSerial` and a "javadump" UUID. After that comes the body length, the body, the length of the "javaPrintStackTrace" tag plus 4, a zero int, and the tag. The result, `pkgdata_2`, is posted to `dumpUrl + "_java"`. Nothing is wrong with the logic. The `_2` suffixes just imply a first copy that isn't there, which makes a reader hunt for it.

I can't simply drop the suffixes. Inside the `compressType > 1` block there is already a local `ostream` used for gzipping, so reusing that name for the outer stream would clash. I'll call the outer buffer `packageStream`, which also describes what it holds. The writer becomes `mOutStream`, the tag bytes `extinfo`, and the result `pkgdata`. Before settling these names I still need to check the rest of the method, including the compress block, to confirm none of them is already declared there. Otherwise it won't compile, or worse, it shadows something.

In the breakpad path, `breadpadData` holds everything after the int and the UTF key. `breadfile` is the `RandomAccessFile` for `<breakpadKey>.dat`. These are just typos of "breakpad", so I'll rename them to `breakpadData` and `breakpadFile`. Every use has to follow, including the two writes near the end that emit `breakpadData.length+4` and the data itself. The order of reads, closes and deletes stays exactly as it is. That ordering has its own open concern, noted in the existing comment, but it is not part of this job.

The alert part matters more for review. The OK and Cancel commands are created with types 6 and 2, and the listener switches on `case 6`. A reader has to know the command type table to see that 6 means the OK button's type. Using `Command.STOP` and `Command.BACK` makes the intent readable. The comment can then say plainly that only the OK button exits. This is only equivalent if `Command.STOP` is 6 and `Command.BACK` is 2 in our `Command` class, so I'll confirm both values. `Command.STOP` also has to be a compile-time `static final int`, or it can't appear as a case label. Defining local constants would also work, but the framework constants already exist and other code can share them.

The same cleanup belongs elsewhere. The SMS observer alert passes a bare 6, and the flow-alert dialog in the activity passes bare 6 and 2. That activity misspells its layout as `flowAalertView`. The form helpers call a text field `filed`. The listener parameters are named `paramCmd`, `paramCommand`, `arg1` and similar, which could simply be `cmd`, `command` and `displayable`. I'll sweep those together so the codebase is consistent, and grep for any remaining literal command types afterwards.

Since this is meant to change no behaviour, a test should pin down the bytes. For fixed inputs and a stubbed UUID, the Java dump package should come out byte-for-byte identical for each `compressType`. It also matters that the post still goes to `dumpUrl + "_java"`. For the breakpad path, the uploaded package should keep the same length fields and trailing info. For the alerts, the OK command's type should still trigger `doDestroyApp(true)` and Cancel should not.